The settings web screen still builds against module and package names that no longer exist: the base activity, resource aliases and event logger have moved. The screen needs to compile and keep opening its web page with the same layout and back arrow, using the current project structure.

Right now WebActivity imports BaseActivity from base, its resource aliases from a res package, and EventLogger from analytics. In onCreate it calls setContentLayout with Layouts.web_others before it sets up the action bar. Those packages have been reorganised. The base activity now lives in app.locale and probably exposes setLayout instead of setContentLayout, and the logger sits in app.eventlog. So the file won't compile until it follows them.

For resources I'll keep the short names Drawables, Ids, Layouts and Strings by aliasing email.home.allmail.launcher.R.drawable, id, layout and string on import. That way the rest of the activity body stays as it is, and I don't have to rewrite every R.layout reference. The new PushInfoFragment uses R directly, so both styles reach the same R class. I still need to check that setLayout in the new BaseActivity really inflates the given layout the way setContentLayout did. A quick test is to launch WebActivity and confirm the layout inflates, the progress bar shows and the up arrow appears.